The schedule list fragment has two problems. When the system restores it, it comes back on the wrong page. Pulling to load more also rebuilds the whole date list and reloads the schedule without cache, when it should only fetch the next page for the selected date. Both hurt paging on the schedule screen.

BallScheduleListFragment takes pagePosition through its constructor. When the system recreates the fragment, it uses the no-argument path, so the restored instance probably falls back to START_PAGE and loses its page. To fix this I'll write the position into the arguments bundle under "page_position" when the fragment is constructed, and read it back in onCreate with requireArguments(), using the current field as the fallback. I'm not adding a separate save and restore in onSaveInstanceState, because arguments already survive recreation. BallListFragment has the same constructor pattern and needs the same treatment.

The load-more listener currently calls loadDateList(). That rebuilds the dates, and through calendarLiveData it reloads the schedule without cache, so it restarts rather than pages. It should call loadScheduleData(false) and let the ballListLiveData observer append the results. I still need to check that the false flag means "next page, not refresh", and that the observer appends instead of replacing. A test should recreate the fragment and confirm it keeps its page, and should confirm that loading more adds items without clearing the list.